Clear up the compiler and lint warnings in the download code. There are redundant temporaries that are assigned and then returned at once, and a local variable that is computed but never read. The goal is quieter builds and clearer code, with no change in behavior.

In FileDownloader, createFileManagerInfoDao gets fileManagerInfoDao from DashcamManagerDatabase.getDatabase(downloader.mContext), stores it in a local, and returns that local on the next line. The IDE flags this as a redundant variable. In the response handling, strLength is set to SizeFormatter.format(body.contentLength()) and then never read. The code goes on to touch fileInfo.strLength and to format fileSize without using either result. I will inline the DAO lookup and delete the unused strLength local. Formatting has no side effect that matters here, so nothing depends on that call. The expression statements that follow also look pointless, but I am leaving them alone for now so this stays a narrow cleanup.

The same pattern shows up in the track info class, where a uriToFile temporary is the last expression of an else branch. I will inline it to match. Behavior stays the same: fileSize is still body.contentLength() + startLength. The existing download tests should keep passing, and no new test is needed.